Tidy up the points scoreboard setup in Main. Right now it keeps two throwaway Score locals for the RED and BLUE entries, and that needs its own import. This is small noise in an otherwise simple block. The setup should read more directly, and its behaviour must stay exactly the same.

Today, when the "points" objective is registered, I fetch a Score for ChatColor.RED + "RED" into redScore and set it to 0, then do the same for BLUE with blueScore. Neither variable is used again before setDisplaySlot(DisplaySlot.SIDEBAR). The only reason the org.bukkit.scoreboard.Score import exists is those two locals. Chaining getScore(...).setScore(0) directly says the same thing in fewer lines and lets the import go. I'm keeping the statement form rather than adding a helper or a loop over teams, because two entries don't justify extra structure.

The thing I must not touch is the key strings. The comment says DamageListener has to build exactly the same coloured names, so the ChatColor prefixes and the "RED"/"BLUE" text stay as they are. Nothing else in the file or project should need changing. A useful check is that after enabling, both entries exist on the sidebar with a score of 0 under those exact keys.